The add-idle-item screen's presenter contract has method names that say nothing true about what the methods do. The four save methods are named as if they were short, full, update and details variants, but each one actually saves a different kind of item. setText, setContent and setPhone hold the remark, extra and status. setImages starts an upload, and resetForm fetches rent units. The view's onSaveFinished fires when rent units finish loading. The doc comments repeat these misleading meanings. I want every name and parameter name to describe what the method really does, with no change in behaviour, so the next reader isn't misled.

Today the presenter contract's names don't match how the presenter and activity use them. saveIdle, saveIdleFull, updateIdle and saveIdleDetails are called by the activity for small-bus, lend, gift and second-hand items, in that order. Their parameter names (itemLabel, phoneNumber, emailAddressImages and so on) don't line up with the arguments passed. updateIdle's comment says it edits an existing item by idleId, but the gift branch passes a title there. On the presenter, setText stores remark, setContent stores extra and setPhone stores status. getContent, getPhone and getLocation read those same fields back. setEditingIdle rebuilds rentUnit from a lend item. resetForm requests rent-unit options and then calls the view's onSaveFinished, which the activity uses to fill the unit spinner.

My plan is to rename everything in place so each name states its job: one save method per item kind, setRemark/getRemark, setExtra/getExtra, setStatus/getStatus, uploadImages, restoreRentUnit, loadRentUnits and onRentUnitsLoaded. The stale javadocs go too, since they describe behaviour that doesn't exist. I'm not adding correctly named aliases beside the old ones. There is one presenter implementation and one activity caller, so keeping both sets of names would just preserve the confusion. Parameter order stays exactly as it is, so every call site only needs a new method name. The gift branch still passes "0" in the last slot, which is now named salePrice.

The riskiest part is the view base class. Its hooks are concrete and empty. Any subclass that overrides onSaveFinished or showMessage without @Override would quietly stop being called after the rename. I need to search for other AddIdleView subclasses. I also need to check where the presenter calls showMessage, because that hook becomes onImageUploaded(imageUrl), and it's probably the upload callback that passes the URL. The presenter comment that mentions resetForm also needs updating.

Since behaviour should not change, tests should pin that down. loadRentUnits should replace the contents of the same rentUnits list and then call onRentUnitsLoaded. setRemark, setExtra and setStatus should round-trip through their getters. setIdleVo should call restoreRentUnit only when the item type is LEND. uploadImages should still show loading before the request.